Several repository and template classes still carry casts that the compiler already knows are unnecessary, such as casting generic return values to `T` or casting lambda parameters to their own types. This clutters the code and raises redundant-cast warnings. The goal is to clean these up without changing behaviour.

In this class, two spots cast to a type the expression already has. The `actionListeners.forEach` lambda casts each `l` to `ContainerEntityDbActionListener` before calling `afterActionContainer`. If the collection's element type is already that listener type, which I still need to confirm from the field declaration, the cast only adds noise. The other spot is `findNodesResult.iterator().next()`, which is cast to `Map<String, Object>` even though the iterator probably yields that type already. I'll drop both casts.

I'm not touching the `(ConfigEntity & ContainedObject) objs` intersection cast or the `(T)` casts on the row values, because those genuinely narrow the type. I'm also leaving the `@SuppressWarnings("unchecked")` on `targetRow` as it is, even though it may no longer be needed. The same cleanup applies across the deployment, system-defined, FTS index and label-provider code. No behaviour should change, so the check is that the code compiles cleanly and the existing tests still pass.